The review feedback screen types its training items by the dialogue item id. The items it actually reviews are monologue-based multiple-question items. Switch the review feedback flow to use monologue ids throughout, so that the start handler, presenter and view agree with the multiple-question training code they share data with.

Right now PlayTrainingStartHandler is a function taking ItemDescriptor<DialogueItemId>. It stores that descriptor on presenter.playTrainingUseCase first, because showNextItem calls indexOf on it. Then it wraps presenter.trainingDescriptor together with training.currentId into a TrainingItemDescriptor<DialogueItemId> and passes that to showNextItem. The presenter's playTrainingUseCase field, showNextItem, and the ReviewFeedbackView methods showItem and showMultipleQuestionResult all use the dialogue id type. The multiple-question presenter, though, works on TrainingItemDescriptor<MonologueId>. That mismatch is the problem.

The fix is to change the type parameter to MonologueId everywhere in this flow, not to convert between the two ids at the boundary. A converter would keep two id types for the same items. In this handler that covers the function type it implements, the invoke parameter and the constructed descriptor. The ordering constraint stays: assign playTrainingUseCase before calling showNextItem. I still need to check every caller that builds the handler's ItemDescriptor. A test should confirm that starting playback stores the descriptor and shows the item for currentId.